On the message settings screen, tapping a row flips a generic settings slot ("first/second/third/fourth screen option"). The adapter that draws the checkboxes reads its state from the preference store. The tap therefore changes a value the list never displays, so the checkbox does not change after the tap. Tapping system, logon, coupon or game messages should toggle that preference and show the new state after the refresh.

Right now the item click listener reads and writes appSession.getSettings() through isFirstScreenOptionOn/setFirstScreenOptionOn and the matching second, third and fourth methods. Each case sets enabled to true and then clears it if the option is already on, so every tap flips the value. The adapter, though, fills each checkbox from the preference store's system, logon, coupon and game message flags. The writer and the reader point at different values. That is why the toggle seems to do nothing. The order of positions 0 to 3 already matches between the adapter and the listener, so only where the value lives needs to change.

I will keep the existing flip logic and the refresh that runs after the switch, and move each case to getPreferenceStore(): isSystemMsg/setSystemMsg, isLogonMsg/setLogonMsg, isCouponMsg/setCouponMsg and isGameMsg/setGameMsg. The adapter reads these same getters, so the two sides agree by construction. I could instead point the adapter at the settings object, but other screens such as the gesture and reminder callbacks are also moving to the preference store, so it should be the single source. Positions outside 0–3 still fall through the switch unchanged. A test should tap each row and check that the matching preference flips and that the redrawn row shows the new value. Two taps should bring it back to the starting value.